The rules test for sword upgrades and the Mob Drop Bag tries to pin down too much at once, so it is hard to tell what it guards. The bag test hits "already maxed" only after the sword's XP has run out. It therefore cannot show whether the refusal is really about the maxed level, or whether a refused upgrade still costs XP. I want these rules tests trimmed to what their names promise. A maxed bag upgrade must be refused with the maxed message and must leave the sword's XP untouched. Details tested better elsewhere should leave these tests.

The first test in RulesTest starts a sword at 1525 XP. It buys Looting+ twice (500, then 900) and then buys the "swordxp" upgrade, which drops spendable XP to 0. It then checks that 10 added XP shows as 20 and that spendSwordXp refuses 21. Next it adds 240 more XP so that exactly 500 is spendable when it reaches the Flame Breath and Fire Aspect checks. Those middle steps are about the Sword XP multiplier, not about cost tables or refusals. They also force the awkward 1525 start and the 240 top-up. I am taking the Sword XP checks out. Starting at 1900 leaves 500 after the two Looting+ purchases (1900 − 500 − 900), so the later assertion that 500 stays spendable after the Flame Breath refusal still holds with no top-up.

The same test also asserts a 12-second Whirlwind cooldown after the bulk purchase. That is an ability tuning value, and I'd rather it live with the ability tests than in a rules test. So I drop that line. The Earth Breaker, Atomic and Flame Breath cooldown checks stay as they are. Before I remove it, I still need to confirm that the Whirlwind cooldown and the Sword XP doubling and overspend refusal are pinned down somewhere else. If they are not, this edit would quietly lose coverage.

The bag test is the real weakness. It fills the bag with 6390 bones and then offers 16 more plus a bag. That proves the 6400-per-item cap, but it is a capacity test dressed up as a rules test. It then walks the eight capacity levels, checking each cost and the new per-item capacity. It gives the sword exactly 25,250 XP, which is the sum of those eight costs. At the end spendable XP is 0. So when upgradeCapacity returns false with "Mob Drop Bag capacity is already maxed.", the test cannot tell a maxed refusal from a broke one. It also cannot catch a refusal that wrongly charges the sword, because there is nothing left to charge.

My plan is to give the sword 9000 XP beyond the full cost. I add a comment listing the eight costs so the number explains itself. I call upgradeCapacity eight times without asserting each step, then check three things on the ninth call: it returns false, the chat says the bag is maxed, and spendable XP is still exactly 9000. The 9000 is the largest single cost, so a buggy refusal that charged the last price would visibly fail. For storing, I offer only 6 bones and a bag. I assert that only the bag comes back and that the stored ids are just "minecraft:bone". That keeps the never-stores-itself rule without mixing in the per-item cap. I rename the test to bagNeverStoresItselfAndRefusesUpgradesPastItsLastLevel.

I am deliberately not keeping the per-level cost and capacity assertions here. The cap and cost table are worth testing, but they belong with the bag's own tests, and I should check that they are covered there. Keeping them here would again tie this test to numbers that are not its subject.

With the loop no longer asserting true, assertTrue is unused in this file, so its import goes. assertFalse and assertEquals are still used. I'll make sure the rest of the file still compiles without it.